In the invitations-number screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of invite records. A successful first-page response with no data body can also crash while setting the invite count. Both should be handled without losing records or crashing.

In the failure path, when the page is not the first, the code calls recordAdapter.loadMoreFail(), but page keeps the value it was bumped to for the request. The next load-more asks for the page after the one that failed, so those records never appear. I decrement page before calling loadMoreFail so a retry asks for the same page again. The first-page branch, which shows llEmpty and clears the adapter, stays as it is. That branch works only if page is still 1, so probably the increment happens only for load-more requests. I still need to confirm where page is incremented.

In the success callback, the first page reads bean.getInviteCount() without checking bean. A null body would throw. Guarding with null != bean is the smallest fix, and the count label then keeps its previous text. Later code in that method may also dereference bean, so it needs a look. Tests should pin two things: the page value stays the same after a failed load-more, and a null first-page bean does not crash.